The types for one LINE API operation and one channel's LINE API client carry a name, GalveNia, that says nothing about what they do. That makes the open-chat and token code hard to follow. They should be named for the LINE API, with every user and log tag updated to match.

The interface GalveNiaCall has one method, execute, which runs a LINE API operation with an AccessTokenData. GalveNiaClient holds a channel's channelId, its openChatApi and oauthApi, and its tokenStore. In this class, a_2 implements GalveNiaCall. Its execute casts the field b to GalveNiaClient and c to OpenChatParameters, then reads service.openChatApi. The names are unclear and hide what the types are for. The doc comments already describe them as LINE API pieces, so LineApiCall and LineApiClient match the existing docs.

I am keeping the galvenia package as it is. Moving the package would touch far more files for little gain. In a_2, only the two imports, the implements clause and the cast need to change, and behavior stays the same. Other places also need updating: GalveNiaRequest and its test, which move along with the renamed types, and the "GalveNiaApiClient" log tag in ResponseHandler. The existing request tests cover verify, terms agreement, revoke and expired tokens. After the rename they should still pass unchanged, which shows this is a pure rename. I should also search for any other reference to the old names, including reflective or string ones.